The method in the class view model that sends a teacher's note about a student has its whole body indented one level deeper than the rest of the class. Its closing `return this.sendNote;` sits at the normal depth. The misalignment makes the nested reactive chain hard to read: the error handler, the mapping step and the source observer all look as though they sit inside some enclosing block that isn't there. I want the body re-indented to match the surrounding methods. Behaviour must stay exactly as it is, so the fix is easy to review and later edits stay readable.

The method first creates a new `MediatorLiveData` for `sendNote` and sets it to `Resource.loading` with a null body. It then builds a `JsonObject` with the class id, empty student name fields, the student registration id, the notes, the teacher subject schedule id and the date, and logs it. It calls `mainApi.sendNote(token, jsonObject)`, subscribing on the io scheduler and observing on the Android main thread. An `onErrorReturn` handler records `error_message`, logs HTTP status handling through `NetworkResponse`, and returns an empty `RealResponseBody`. A `map` step turns the body into `Resource.error("Something went wrong", null)` when `error_message` is non-empty and into `Resource.success` otherwise. The result is wrapped with `LiveDataReactiveStreams.fromPublisher` and added as a source whose observer sets the value and then removes the source.

The problem is purely visual. Every statement of the body starts at twelve spaces, while the final `return this.sendNote;` sits at the normal eight. A reader scanning the method sees what looks like an extra enclosing scope and has to count braces to confirm there isn't one. The depth of the anonymous `Function` and `Observer` classes makes this worse, because their inner blocks drift far to the right.

My fix is to shift the whole body left by one level, four spaces, so it lines up with the return statement and with the other methods in the class. I'm keeping this strictly to whitespace. The method has other things that could draw attention: log messages that mention reading or deleting inbox items, an `InboxModel` that is built and never used, and a shared `error_message` field that the map step checks. Folding changes to any of those into this edit would mix behavioural review with a reformat. That makes it harder to confirm nothing moved. Those belong in their own follow-up if anyone takes them on.

The one thing to watch is brace structure inside the error handler. The `if (throwable instanceof HttpException)` block has an `else` that contains its own `if (TextUtils.isEmpty(...))`/`else` pair. When the text shifts, the line-based view can make it look as if those branches were reordered. They weren't; only their leading whitespace changes. I'll check that each closing brace still pairs with the same opener: the inner `else`, the outer `else`, the `apply` method, the anonymous `Function`, the `.map(...)` call, and the `fromPublisher(...)` call closing with `}));`. The same goes for the `addSource` observer closing with `});`. No tokens besides whitespace should differ.

Nothing else needs to change alongside this. The method's signature, its parameters and the `sendNote` field are untouched. So is every caller that observes the returned LiveData. I'll let the IDE's formatter apply the project's existing indentation style to just this method rather than reformatting the whole file. That keeps the edit confined to the misaligned lines.

Since behaviour must be identical, the check is that the project compiles and any existing tests still pass. If a test is added, it should pin down the observable sequence: the returned LiveData first holds a loading resource, then holds success when `mainApi.sendNote` emits a body, and error with "Something went wrong" when the call fails. The JSON sent should carry the same property names and values as before. A whitespace-insensitive comparison of the method before and after should come out empty.